When a signed-in user writes a 萌宠日记 (pet diary), fills in the pet's name and picks a photo, the pet card does not reliably survive the round trip through sync. Leaving the editor should upload the note with its card intact: the pet's name, and the avatar exactly as the note saved it. Another device that does not yet have the note should receive it on its next sync, show it on the home list under the pet's name, and reopen it with the name still in the card. Without this, pet diaries lose what makes them a pet diary once they leave the device.

In TemplateType, PET is declared as ("萌宠日记", true). Its second argument, anyEdit, is false for the other templates built around a fixed card, such as FLAG ("新年Flag") and LOSE_WEIGHT ("减肥记录"). It is true for the free-writing templates like WORK_DIARY and READING_PROGRAM. I read anyEdit as the switch that tells the editor and the save/sync path whether a note is open text or a structured card. With PET marked editable-anywhere, the pet card's name field and photo are probably handled like loose body content. In that case they would not be kept as the card under richstyle's thumeattachment, and the petcard block with petname and petavator would not be produced or restored faithfully. I still need to confirm this by checking every reader of anyEdit.

The fix I want is to declare PET as a fixed-card template, anyEdit false, like its siblings. The code already sorts templates along this axis. Adding a PET-specific branch to the serializer or the synchronizer would duplicate that decision in a second place, and the two could drift apart. If some other code path relies on PET being freely editable, for example to allow typing outside the card, that behaviour changes too. So I need to look at each use of anyEdit before I settle on this.

Nothing else should need to change for this to work, but a test has to prove it end to end. It belongs in LoginTest next to the phone-login flow, because the behaviour only matters when the user is signed in and syncing. The test logs in, opens the drawer's template entry, and scrolls the create_template_list until 萌宠日记 appears, since it may be off-screen. It taps that entry and waits for the NoteEditFragment. The card should have a pet_name group holding a single EditText.

The test types 团子 into that field and installs PickedFileProvider. It clicks pet_set_photo and answers the picker with a small generated PNG. Then it waits until pet_photo shows a BitmapDrawable, lets the looper run a moment so the save settles, and taps editReturn.

The assertions have to pin down what the server keeps. The test finds the uploaded note whose thumenotetype equals TemplateType.PET.ordinal and requires exactly one entry in richstyle.thumeattachment. That entry's petcard.petname.content must be 团子. The petavator must equal the image path stored in the local database for that note, at viewList[1].editDatas[0].image, and that path must be a real file. That ties the avatar to what the note actually saved, not just to any string.

For the second device, the test deletes the note locally through DocumentNoteRepository.deleteNote and runs syncNotes so the note comes back down. This runs on a separate thread, because a sync still in progress may need the main looper and blocking it would deadlock. The test then waits for a HomeNoteFragment row whose trimmed text is 团子, clicks that row's click_view, and requires the reopened editor's pet_name EditText to read 团子 again. Trimming matters because home rows may pad the text. Forcing requestLayout while waiting keeps the RecyclerView's children current.